On the issue-book screen, choosing "Scan Book" opens the scanner, but the scanned code never reaches the screen, so the book field stays empty or stale. The scanned book should fill that field, just as picking a book from the list does.

Right now the "Scan Book" option in the dialog launches ScanBook with a plain startActivity, so whatever the scanner produces has no route back into IssueBookToStudent. The "Select Book" path instead fills the book through sessionManager, and the screen probably refreshes its book field from the session in onResume. The simplest consistent fix is to start ScanBook for a result (request code 1). In onActivityResult I write the returned "result" extra into sessionManager as both BOOK_ID and BOOK_Name. The scanner only yields the code, so the name falls back to that id. The existing refresh then shows it without any new view code.

I still need to check that ScanBook calls setResult with RESULT_OK and a "result" extra. If it doesn't, this handler never fires. On cancel, resultCode isn't OK, so the previous selection must survive untouched. A test should pin down both cases: a scan sets the field to the scanned id, and backing out leaves the earlier book in place.